Error-reporting calls that carry no cause wrap a bare null in a redundant (Throwable) cast, in BitmapTask's failed-decode branch and in AsyncTask.complete. The cast adds noise without meaning. The calls should read plainly while behaving exactly as they do now.

In BitmapTask, when the decoded bitmap is missing, the else branch calls reportError with the code 1002, an adjusted message and a null cause cast to Throwable. The catch block below already passes a real Throwable in the same position. AsyncTask.complete does the same thing with deliverError((Throwable)null). That method's comment says null is treated as success. The casts only make sense if an overload would make a bare null ambiguous. AsyncTask shows a single deliverError(Throwable). I probably still need to confirm that reportError has no overload in ImageTask or its parents that a bare null could also match.

If there is no such overload, dropping the cast changes nothing at runtime. I would rather not add a helper or a separate no-cause method, because that widens the API for a purely cosmetic goal. Nothing else needs to change. A test should check that the null-bitmap path still reports error 1002 with a null cause, and that complete() still counts as success.